The library screen's main activity has a few leftover lint warnings: casts that the types already guarantee, and a local variable that only copies another so an anonymous Runnable can capture it. Nothing behaves wrongly, but the noise hides real warnings and makes the code harder to read. Please tidy these spots so the file compiles without redundant-cast warnings, with no change in behaviour for context menus, item selection, media-type highlighting or adapter detachment.

Inside the method that posts a Runnable to uiHandler, the code copies hasShelves into a final local named isShelved purely so the LONG_PRESS branch can pass it to getContextMenuItems. That is the pre-Java-8 pattern. Since hasShelves is probably not reassigned after that point, it is effectively final and the anonymous class can capture it directly. I need to confirm that nothing assigns hasShelves later in that method. If something does, the direct reference will not compile and the copy has to stay.

The three casts look redundant given the declared types. FileListAdapter.getItem probably already returns File, since otherwise the cast would be doing real work, and I should check its signature before dropping the cast. findViewWithTag returns a View type either way, so the (View) cast adds nothing. mediaContentView is probably declared as an AdapterView or a subclass of it, which would make the (AdapterView) cast before setAdapter(null) pointless. That is worth checking too, because if the field is typed as plain View the call would not resolve. I prefer removing the casts over suppressing the warnings, because suppression would leave the misleading noise in place.

Edge cases are limited to compile-time typing. Runtime behaviour is identical, and the null checks on file and mediaTypeView stay as they are. No other file needs changes. A test should pin down that a long press on a product still builds context menu items that reflect whether the item is on shelves. It should also check that swapping cursors still detaches the adapter before the old cursors are closed.